Chain node records written to, or removed from, the MapDB-backed node store are not reliably durable. After a restart or crash, stored nodes can be missing, or removed nodes can reappear. Every store and remove should take effect persistently as soon as the call returns.

Today `store` puts the serialized wrapper into the map from `createOrOpen()`, keyed by `getNodeId()`. Both `remove(ChainNode)` and `remove(String)` delete by node id. None of them commits the `db`. If the database is opened with transactions, which seems likely, those changes stay pending until a commit happens somewhere else or the DB is closed cleanly. A crash or abrupt shutdown then loses them. I want each mutating method to call `db.commit()` straight after its map operation, before the debug log, so a call never returns with uncommitted state.

Batching commits would cost fewer syncs. But the task executor probably calls store and remove one node at a time, and recovery depends on each step being on disk. The methods should stay safe when called more than once: removing an absent id, then committing, should be harmless. I should check that `db` is the same instance behind `createOrOpen()`, and that read paths need no change. A test should store a node, close and reopen the store without a graceful shutdown if possible, and confirm the node is there. It should then remove the node the same way and confirm it stays gone.